The shared settings composables (the collapsing app bar screen, the switch row and the action row) are called with different, inconsistent parameter names from screen to screen. The browser lock screen passes `title`, `centerText` and `foregroundColor` to the app bar, and `checked`, `description`, `descriptionIfOn`, `onCheckedChange` and `tag` to its rows. Other settings screens use other names for the same inputs. The shared components are being settled on a single parameter vocabulary, and this screen needs to follow it. It should keep the same text, colours, test tags and click behaviour it has today.

Right now the browser lock screen wraps everything in `CollapsingAppBarScreen` and passes it `title`, `centerText = true`, `backgroundColor` and `foregroundColor`. Inside, a passcode `SwitchWidget` is checked when `!isDefault`. Under an `AnimatedVisibility` sit a biometric switch, a lock-timer `ActionWidget` that renders `LockTimer(lockOption)` on the right, and a change-passcode `ActionWidget` with a description line. Each row carries a tag: "passcode", "biometric", "lock_options" and "change_passcode". Looking across the other settings screens, the same components are fed `titleText`, `activeView`, `contentColor`, `showBackButton`, `iconRes`, `label`, `switchState` and so on. The names have drifted, and the shared components are moving to one set.

The fix here is purely a caller update, mapped one to one. For the app bar, `title` becomes `appBarText` and `foregroundColor` becomes `headerColor`. For the switches, `checked` becomes `switchChecked`, `description` becomes `descriptionOff`, `descriptionIfOn` becomes `descriptionOn`, `onCheckedChange` becomes `onSwitch` and `tag` becomes `testTag`. For the action rows, `rightContent` becomes `customResource` and `description` becomes `subtitle`. I'm not wrapping the components in adapters that accept the old names. That would keep the naming split alive, and the other screens are being moved onto the unified names directly.

The one mapping that isn't obvious is `centerText = true`, which has no matching parameter. I'm dropping it, so the header alignment now depends on whatever `CollapsingAppBarScreen` does by default. I still need to check that against the design. Several sibling screens pass `appBarWithIcon = true`, but this screen never asked for a back button, so I'm not adding one. The biometric `onSwitch` lambda keeps its `isBiometricLockSet?.let` guard and its tracking call unchanged. The passcode lambda still routes to `navigateToSetPasscode()` or `model.updateIsDefault(true)`. Both descriptions still use the same string for on and off.

Any other callers of these components have to be renamed in the same pass, or the build probably breaks. UI tests should keep finding the four tags with the same values. They should also confirm three behaviours: toggling the passcode switch still navigates when `isDefault` is true, the biometric row flips `setBiometricLockOn`, and the lock-options row shows the timer content and navigates on click.